Tapping a series card sometimes opens the detail screen with mixed-up data. The series id, name and category come from one row, while the plot, genre, cover, cast, director, rating, release date and trailer can come from another. This happens after the list changes without the card being rebound. Also, if the tap lands while a layout update is pending, the lookup can be made with an invalid position and crash. A tap should always open one series with all of its own details, and a tap that arrives during a pending update should do nothing.

The click handler in SeriesClickListener5 builds the intent for NewSeriesDetailActivity from two different positions. The series id, the name and "catid" are read with this.holder.getAdapterPosition(), which is the holder's live position. Every other extra, from "plot" through "youtube_trailer", is read with this.position, which was captured when the listener was created at bind time. When items are inserted, removed or moved without a rebind, the two positions point at different SeriesItem entries. The detail screen then gets one series' id with another series' plot and cover. On top of that, getAdapterPosition() returns -1 while a layout update is pending, and items.get(-1) throws.

My plan is to read getAdapterPosition() once into a local position at the start of onClick. If it is negative, I return before touching the list. All the extras then come from that single row. I could go the other way and use the captured this.position everywhere. That would also be consistent, but it keeps pointing at a stale row after the list shifts, and it is exactly the index that drifts. The live position is the right source for a click.

The remaining direct getAdapterPosition() calls for the id, name and catid return the same value as the local within this synchronous handler, so after the guard they are harmless. Probably they are worth folding into the local later for tidiness. The this.position field then stops being read in this method, and whoever constructs the listener still passes it. That needs a look but no change here. The same pattern, with a guard and one position per click, is being applied to SubCategoryClickListener and ItemLongClickListener. The bind-time favourite lookups in the adapters move to the bound position instead, because during a bind the argument is the correct index.

A test should bind a holder, then change the list without a rebind and click. It should assert that every extra, including series_id and plot, belongs to the same item. A second test should click while the adapter position is NO_POSITION and assert that no activity is started and nothing throws.